Each soft-key bar records a height alongside its position, but the bar always runs from its top edge to the bottom of the screen, so that stored height only repeats what the screen geometry already gives. Two values that must agree can drift apart. The bar's extent should come from a single source, its top and the screen height, with nothing left to keep in sync.

Right now Ui sets up three KeyArea objects, one per third of the width. Each has a top of height minus BaseScreen.lineHeight minus 4, and a height of lineHeight plus 4. That height is exactly the distance from the top to the bottom of the screen. drawOverlay already fills the strip using height minus softKeyAreas[0].top and never reads the stored field, so the field is redundant. I could keep it and make drawOverlay use it. But then scaling or a changed top would need two edits that must stay consistent. It is cleaner to drop the field from KeyArea and shrink its constructor to left, top and width. Anything that needs the bar's vertical extent can derive it from top and Ui.height.

Dropping the field breaks every caller that constructs a KeyArea with four arguments or reads .height. Hit-testing of taps on the bars probably does, so every use needs a look and each must switch to comparing against the screen bottom. While I am in Ui, I will also trim comments that describe behaviour loosely. The tappedBar note does not need to claim "not yet handled". A test should check that a tap anywhere from a bar's top down to the last pixel row maps to the right bar index, and that a tap just above the top does not.